The grip-trainer HTTP service interface, together with several other Retrofit service interfaces in the app, still declares its calls as returning `Observable2` from the `reactive` package. The rest of the networking stack is moving to standard RxJava 2 types. These interfaces should return the standard `io.reactivex.Observable`, so callers can compose them with ordinary RxJava operators and the call adapter handles them like everything else. Nothing else should change for callers or for the server: endpoints, HTTP methods, headers, parameters and response payload types must stay exactly as they are.

Right now `TaldalixHttpService` imports `reactive.Observable2`, and every method returns it. That covers `saveGripData`, `saveCollect`, `getCollect`, `getReport`, `checkUpgradeMessage`, `downloadWatchpackage` and `reportUpgradeData`. Each method wraps either an `HttpResponse<...>` or a raw `ResponseBody`. The sibling service interfaces have the same pattern. Rope, ads, jogging, ValroTix and skin all use an `Observable2` type. In one case it comes from `rx.Observable2` rather than `reactive.Observable2`. Some of them also use `annotations2.NonNull2` and `Nullable2`. These odd wrapper types keep the services from plugging into a normal RxJava 2 call adapter and operator chain.

The fix is to swap the import to `io.reactivex.Observable` and change each return type. I am not wrapping or converting at the call sites. That would leave two reactive types in circulation and push the conversion into every caller. Everything else stays as it is: the generic parameters, the `Domain-Name` headers, the `Request:Not_Default_Request` header on the download call, the form fields and the query parameters. That keeps behaviour on the wire identical. This interface has no nullability annotations, so unlike the ad, jogging and ValroTix services it needs no `androidx.annotation` change.

One small point is `reportUpgradeData`, which returns a raw `HttpResponse`. It stays raw; tightening its generic is out of scope. The download method returns `ResponseBody`. Callers probably stream that to disk, and they should still get the same body object once they subscribe to the new type. I should check whether any caller relies on methods that exist only on `Observable2`. Those callers will no longer compile and will need the equivalent RxJava 2 operators. Subscriptions and disposal probably need a look too.

Every caller of these services has to be updated, along with any helper that transforms `Observable2`. The Retrofit setup needs an RxJava 2 call adapter factory registered, or calls will fail at runtime when a service method is first invoked. A test should mock the server and check that each call still hits the same path with the same headers and parameters. It should also check that the RxJava 2 `Observable` emits the parsed `HttpResponse` bodies, and the raw `ResponseBody` for the download.